When several jobs' bookmark states change together, the career report's top-rating and recommended job lists show only the last change. Earlier bookmark toggles in the same batch are lost. Every changed job card in both lists should show its correct bookmark state.

In `BookmarkChangeCollector`, each matching entry is handled in a `forEach`. Each iteration writes `model._topRatingState.value` (and likewise `_recommendJobState.value`) as `uiState.copy(jobCardList = model.updateJobBookmark(uiState.jobCardList, ...))`. `uiState` is captured once before the loop, so every iteration starts from the same original list. Each write throws away the update made in the previous iteration. With one changed id this works. With two or more, only the last one survives.

The smallest fix is to read the list from the latest state on every iteration. I will cast `model._topRatingState.value` to `TopRatingJobState.TopRatingJobUiState`, or `_recommendJobState.value` to `RecommendJobState.RecommendJobUiState`, and fall back to `uiState` if the cast fails. That way updates build on each other. I keep `uiState.copy` for the other fields.

A test should change bookmarks for several ids in one emission and check that every one of them is updated in both lists.